The game screen fragment, along with the menu and the popup and purchase dialogs, extends a support-library base class referenced by a single-letter name. It also overrides lifecycle methods called a, r, s, e and t, and calls helpers i(), j(), k() and a(int). Nobody can tell from reading it which callback or helper is meant, and it is fragile against library updates. These fragments should extend the platform Fragment and DialogFragment and use the standard lifecycle and helper names. Behaviour must stay the same: coins, saved progress, sounds, sign-in UI, ads and purchases.

GameFragment currently extends android.support.v4.app.q. Its lifecycle work lives in overrides with opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the view, sets up ads and billing, and loads sounds. r() redraws the coin counter from coinBalance. s() records "last_frag" as "game" and saves progress. e() calls updateSignInUi(). t() saves preferences, unregisters purchaseReceiver and disposes billing. a(int, int, Intent) hands results to the billing helper. Inside the class, i(), j() and k() are used for the context, the activity and the resources, and a(int) is used for string lookup. Why the names are so short is unclear. It makes the class very hard to reason about, and even the doc comments ("r() redraws the counter", "such as the one from e()") inherit the confusion.

I plan to switch the base class to android.app.Fragment and rename each override to its standard counterpart: onCreateView, onResume, onPause, onStart, onDestroy and onActivityResult. Helper calls become getContext(), getActivity(), getResources() and getString(). The bodies stay the same. I keep the existing split between context and activity calls, so that each i() becomes getContext() and each j() becomes getActivity(). That keeps the change mechanical and easy to review. I could instead move to a newer AndroidX-style fragment, but that would pull in dependency changes and a different fragment manager. The platform classes are what the rest of this set of files is moving to. MenuFragment goes to Fragment, and PopupDialogFragment and PurchaseDialogFragment go to DialogFragment with b() becoming getDialog(). Doing them together keeps the hosting code consistent.

There are some edge cases to watch. getContext() on the platform Fragment only exists from API 23, so I need to check the project's minSdk. If it is lower, getActivity() would be the safer choice at those sites. updateSignInUi() already guards on getActivity() != null, and the comment explaining that must refer to getActivity() and onStart() rather than the old names. Other helpers, such as savePreferences, loadPreferences, ensureLevelSaved and addWordView, call getActivity() without a guard. They behave as before, because the old code also called j() unguarded. In onDestroy the activity should still be attached when savePreferences runs. getResources().getDrawable(int) is deprecated but still matches the old behaviour.

The purchase flow launches through billing.launchPurchaseFlow(getActivity(), ...) with request code 10001. The result probably reaches the activity first, so how it gets forwarded into this fragment's onActivityResult still needs a look in the hosting activity. I won't change that routing here. I will only make sure the override keeps the same fall-through to super.onActivityResult.

Other code has to follow. The activity that shows these fragments probably uses the support fragment manager today. It will need getFragmentManager() and platform transactions, and any show() calls on the dialog fragments must pass a platform FragmentManager. The listeners that hold GameFragment or the dialog types, such as BillingSetupListener and AdRequestTask, should compile unchanged, but I will check them. Comments mentioning a(int, int, Intent) or r() get updated to the real names.

A test should confirm that each lifecycle callback actually fires on the new base class. Resuming the fragment should redraw the coin counter from coinBalance. Pausing should store "last_frag" = "game" and persist letters, level, coins and sound state. Starting should show the signed-in or anonymous UI. Destroying should save and unregister the purchase receiver. It should also check that the level and letters-count text still use the right strings, and that a popup built through PopupDialogFragment still has no title and a transparent background.